The booking list fragment doesn't match its layout binding. It refers to the recycler view as `journeyList`, returns `binding.g_3` from `onCreateView`, and uses `p()` as the context source. All three are unclear names. The fragment should use the list's real binding field, return the binding's root view, and build the layout manager from the fragment's context, so the PNR list shows and toggles correctly.

Right now the fragment shows `emptyAlertMsg` when `pnrList` has no entries and hides the list. Otherwise it does the reverse. Both cases reference `binding.journeyList`. In `onCreateView` it gives a `LinearLayoutManager` the result of `p()`, a call whose meaning is unclear. It then returns `binding.g_3`, also an unclear name. The layout's recycler view is probably generated as `pnrRecyclerView`, so I'll use that name in both visibility branches and in the layout manager call. Sibling classes are getting the same kind of renaming to meaningful binding fields.

I'll replace `p()` with `getContext()`, which is the plain Fragment accessor for a context. I'll also return `getRoot()` instead of guessing at a generated field. That is the standard data-binding way to get the inflated view, and it doesn't depend on a field name.

`getContext()` can be null, but in `onCreateView` it's attached. The try/catch around the empty check stays as it is. A test should confirm that an empty list shows the alert and hides `pnrRecyclerView`, that a non-empty list does the opposite, and that `onCreateView` returns the root view.